The helpers shared by the SOS and Walk With Me widget alarm receivers have changed shape. The widget protocol is now reached through a property on the context instead of a getter call. The exact-alarm permission check in AlarmUtils is now called on the context itself. StatisticsHelper.logEvent has renamed its parameters. As a result, this receiver and its siblings no longer build. Each receiver should build against the new helpers and keep working exactly as it does today.

Today this receiver works out a wall-clock trigger time from a number of seconds. If AlarmUtils.canScheduleExactAlarms(context) returns true, it schedules an exact RTC_WAKEUP alarm. Otherwise it only logs DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR, passing the message under errorDescription. In onReceive it fetches the protocol with context.getSosWalkWithMeWidgetProtocol() and calls timeOutProtocol. None of these three call shapes match the updated helpers any more.

The protocol accessor is now an extension property, so I change the import and the call to the property form. The permission check is now an extension on Context that is declared inside the AlarmUtils object. A member extension like that probably cannot be imported on its own; it needs AlarmUtils as the dispatch receiver. So I wrap the call in with(AlarmUtils) { context.canScheduleExactAlarms() } rather than adding another static wrapper to AlarmUtils. scheduleExact keeps its current call form. On logEvent, the message argument moves to logMessage. In the receiver that names every argument, eventName also becomes event and status becomes logMessage.

The behaviour must not change. When the permission is missing, the alarm is still dropped and only the log entry is written, with the same event and the text "Trying to set exact alarm without permission". The same edits are needed across all the widget alarm receivers, and any other callers of the old helpers still need a look. A test should check three things. With the permission denied, nothing is scheduled and that exact event and message are logged. With the permission granted, scheduleExact receives RTC_WAKEUP and now plus seconds times 1000. onReceive calls timeOutProtocol on the protocol.